The product listing tests cover Shopify and WooCommerce stores but never an eBay store, so the eBay path of the listing screen goes unchecked. I want a test that lists a product to an eBay store: picking it should show its name, fill in the marketplace site it was registered on, and fetch its limits. Choosing a category should open the eBay multi-level category picker, walk down to a leaf and bring its name back. Submitting with a price but no item specifics must be refused, since eBay rejects such listings.

Today the test opens the listing screen, picks a store through ProductSelectStoreActivity, and checks that the inactive store and the Shopee one are left out, expecting two rows. Once the fake backend also offers an active eBay store, probably named "bay-goods", that count becomes three while the message stays true: inactive and Shopee stores are still hidden. So I raise the expected count to 3 and keep the message. The existing Shopify and Woo tests pick by position, so I should check that the eBay store comes after them in the list and does not shift their positions. I pick it at position 2.

After picking eBay, the listing screen sets the site from the store's registration and asks the backend for the eBay limits. Both happen asynchronously, so I wait with OrdersBackend.idleUntil until stationView reads "US" rather than asserting at once. Then I check that "platform-product/ebay/limit" was asked, which shows the limit request really goes out for eBay stores.

Tapping selectCategoryLayout should start EbayMultiSelectCategoryActivity, not ProductSelectCategoryActivity. That picker builds its levels as child views of baseLayout, each with its own categoryRecycler. So I wait until one level exists, click the first top category, wait for a second level, scroll it, and click position 1. Choosing a leaf should finish the activity after it asks "platform-product/categoryUpc", and the listing should then show "Water Bottles" in selectCategoryView. I wait on isFinishing instead of idling the looper a fixed number of times, because the UPC request is asynchronous. I call shownTexts before and after the scroll so the RecyclerView lays out its rows, because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The picker uses ButterKnife for titleView, baseLayout and the back button's onBack. Its binding class has to be available when the test runs, or the activity cannot bind. So besides the test I provide EbayMultiSelectCategoryActivity_ViewBinding, which binds those two fields and the click listener and clears them in unbind. The fake backend also needs the eBay store, the limit and category answers, and the categoryUpc response, and I still need to check what it already serves.

The test should pin down four things. The registered site is shown. The eBay-specific endpoints are called. The chosen leaf category comes back to the listing. Submitting with a bulk price of 19.99 but no specifics is refused with toast_please_input_the_special_attribute. That last check is the main point: an eBay listing without its required specifics must not be sent.